Home page and main screen code compares LayoutViewItem.getItemType() against bare integers (1, 2, 3, 7) to decide whether an item becomes a recommend grid cell and where a tap navigates. These magic numbers are repeated across HomePageActivity, HomeActivity and MainActivity, their meaning lives only in comments, and a change to the server's item-type codes would have to be hunted down by hand. The item-type checks should use named, shared values so the meaning is clear and stays consistent everywhere, with no change in behaviour.

Today HomePageActivity checks getItemType() == 1 in two places. The first is the recommend-feed loop, where only type 1 items become ProductView grid cells. The second is toIntent, which chains 1, 2, 3 and 7 to open ProductDetailActivity, TopicProductsActivity, CategoryProductsActivity and UBitActivity; any other value does nothing. HomeActivity repeats the same numbers in its own recommend loop and toIntent method, and MainActivity repeats them in its toIntent method. The meaning of each number lives only in comments, some of them in Chinese, and nothing ties the three copies together.

I'll use the named constants in com.altenor.mobile.mall.request.common.ItemType: PRODUCT_TYPE, CHANNEL_TYPE, CATEGORY_TYPE and UBIT_TYPE. I still need to confirm their values are exactly 1, 2, 3 and 7 and that their type compares with == against whatever getItemType() returns. If they were boxed or an enum, the comparison would quietly change. I'm not switching to a switch statement or a per-type map here. The goal is a pure rename with identical control flow, so the if/else chains stay as they are, and so do the intent extras and the do-nothing fallthrough for unknown types.

The same substitution and import go into HomeActivity and MainActivity, so all three screens agree. The existing comments describing "item type 1" still read correctly, and I can leave them. A test should pin down the mapping: an item of each of the four types routes to its activity with the same extras as before, an unlisted type starts nothing, and only PRODUCT_TYPE items end up in the recommend product list.